The insert-layer sheet's graphic category list and graphic list each build their rows from a shared, generic row model that carries a lambda for its tap. This sets them apart from the other lists that are moving to Epoxy-style models with holders, whose taps are routed through the app's shared bound-callback mechanism. Both lists should follow that same pattern. A tap on a category or a graphic must still pick it and mark it as selected. Rows must keep their current ids and titles, and the graphic's fallback title and id must not change.

Right now both buildModels methods add a ListRowModel per item, passing the id, the title, whether the item is the selectedItem, and a closure that calls select(item). For GraphicEpoxyController the id falls back to "graphic_$index" and the title falls back from name to category to an empty string. The catch is that the tap logic is a captured lambda inside a generic model. Other lists, such as the template category tabs and the LUT filter menu, are moving to dedicated EpoxyModelWithHolder classes whose clickListener is an app.media.internal.BoundCallback. That callback carries the controller, the item, the index and a numeric kind, and it dispatches to a static method. These two controllers need to match that pattern.

For each item I'll build a GraphicCategoryModel or a GraphicModel, set id, title and itemSelected, and set clickListener to BoundCallback(controller, item, index, kind). Kind 1 is for categories and kind 2 is for graphics; 3 and 4 are already taken elsewhere. Each controller gets a @JvmStatic companion handler, onCategoryClick or onShapeClick, that calls controller.select(item). The parameter order (controller, item, position, model, holder, view, index) has to match what BoundCallback expects. It is the order TemplateCategoryController uses, but the LUT filter handler takes the item before the controller, and its BoundCallback is constructed in that same order. So I still need to check how BoundCallback picks the handler for each kind, and that kinds 1 and 2 are wired to these methods. The categories loop becomes forEachIndexed so it has an index to pass.

The ids and titles, including both fallbacks, must stay exactly as they are. A test should check that a category tap and a graphic tap each reach select with the right item and update itemSelected after the rebuild. It should also check that a graphic with no name or id still gets "graphic_$index" and the category title.